In the train list, a price can vanish on a row that should show it. Once a row has shown a "-1" price, which hides the price view, a reused row for a normal price keeps the view hidden. Every row should show its own price correctly, whatever the row held before.

In onBindViewHolder, the price string is switched on: "-1" sets tv_price to INVISIBLE, "-2" sets it VISIBLE with empty text, and other cases such as the formatted default probably only set text. RecyclerView reuses holders, so a holder hidden for a "-1" row stays hidden when it is later bound to a normal price. As the old comment says, only the "-2" branch ever restores visibility. That is the cause.

I'd rather reset tv_price to VISIBLE once, just before the switch, than add setVisibility to every case. A single reset covers any case added later, and "-1" still overrides it. The explicit VISIBLE in "-2" becomes redundant but harmless, so I keep it and rewrite its comment, which is no longer true. A null price still throws when switched on, and that stays as it is. A test should bind a "-1" item and then a normal price to the same holder, and assert that tv_price ends up VISIBLE.